The contacts screen has several problems. With a larger phonebook where many contacts have no letter initial, the list sometimes fails to sort: those contacts should all appear last under "#", in a consistent order. If the permission request is interrupted, the app crashes. A search typed before a late grant is ignored, so the list shows everything instead of the matches. After a late grant, contacts are read on the main thread, unlike when the permission was already given. The screen should handle all of these cases, and the tests should cover them.

The comparator in ContactsActivity returns 1 whenever c1's initial is outside A–Z, even when c2's initial is also outside it. For two "#" contacts it therefore says each is greater than the other. That breaks the Comparator contract. Collections.sort probably only notices once the list is large enough for TimSort's merge checks, so a handful of contacts sorts fine and a bigger list can throw or come out misordered. I will compute a letter flag for each side and only rank letter against non-letter. Two initials on the same side fall through to a plain string compare, which puts the non-letters in string order ("0", "10", "12", … "2", "20").

A late grant has three problems. The first is in BaseActivity.onRequestPermissionsResult, which reads permissions[0] without a check. An interrupted request delivers empty arrays, so this throws. It should look up a null key, which matches no listener. The second is that granted() calls setupContactList directly on the main thread. The already-granted path reads off the main thread, so I will start a thread here as well rather than changing setupContactList. The third is that search() runs before any adapter exists and cannot filter anything. I will have search() return early while listView has no adapter. Once setupContactList sets the adapter, it will re-run search with whatever is in searchView. This is better than queuing queries, because only the current text matters.

There are a few smaller points. searchQueue is never shut down, so onDestroy should call shutdownNow. In ContactItemAdapter, a recycled holder for a selected contact can keep the grey colour or hidden number of a previous row. The selected branch should set the text colour and number visibility explicitly.

For tests, the fake Phonebook provider needs its name list to be static and replaceable. It also needs to record the thread that queries it. The sorting test fills 34 names, alternating digit strings with letters counting down from Y. It asserts that the rows start with "|A A|" and contain "|# 0 10 12 14 16 18 2 20". It must restore the original names afterwards so other tests are unaffected.

The second test first delivers an empty permission result. It then types "E", clears it, types "ali", and settles before granting. The test then asserts two things. The provider was queried off the main looper's thread, checked with assertNotSame. The list shows only "|A Alice", which proves the earlier query was applied to the late-loaded data.